On Android 12, the home screen's Bluetooth permission request asks for the legacy BLUETOOTH permission, and on 13+ it asks for a Wi-Fi permission instead of the runtime Bluetooth scan and connect permissions. Applets that need Bluetooth then fail. After the home view is torn down, the mini-program engine still calls back into the old fragment. An H5 push with empty JSON parameters builds a malformed URL. All three should behave correctly.

The permission extra passed to RequestPermissionsActivity switches only at TIRAMISU and sends BLUETOOTH, ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES. Runtime Bluetooth permissions start at S (API 31), so on 12 the old list is used, and on every newer version scan and connect are never requested. I'll change the check to S and request BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. Older versions keep BLUETOOTH plus location. I'm dropping NEARBY_WIFI_DEVICES rather than adding the new ones next to it, because nothing on this path needs Wi-Fi. A test should assert that the started intent's "permissions" array contains BLUETOOTH_CONNECT.

The teardown that clears the recycler adapter and unregisters EventBus leaves the DCUniMPSDK event callback set. The engine outlives the view, so it probably holds a reference to a fragment whose binding is gone. Setting the callback to null there is enough, because the next view installs its own. In the push handler, an empty jsonObject passes the null check and builds the query from no keys. I'll treat an empty object the same as null so it skips query building. The test should pin the resulting URL for "{}", which starts with "http://h/page&token=". While here, the test can also check that a HomeWgtVo survives a Parcel round trip, and that a blank cell rebound on a holder that used to show an applet opens nothing.